Screens pass request codes, result codes, intent flags and error codes to each other as bare numbers like 1004 and 1005. The two sides of each handoff must match, and nothing keeps them in step. Every code should have one shared named definition that both ends use.

In the PO detail screen, onTabActivityResult reloads notes only when resultCode is 1004 and requestCode is 1005. The reply screen hands exactly those two numbers to tabBaseGroup.onActivityResult after popTop. Nothing ties the two literals together. Swapping them at the call site, or changing one side, would quietly stop the notes refetch. The same kind of pairing shows up as the 1002 filter result code, the 1000/1001 flags on Select_Customer_Activity, and the 1021 old-password error.

I'll point both ends at named values in the existing constant package, rather than adding a private constant per class, which would still leave two copies to drift. The values must stay the same as the literals. Here that means 1004 for the reply result and 1005 for the request, so that behaviour does not change. The second name is spelled Code_Repy_Request_Note. Callers must use that exact spelling, and I should check that the definition matches it.

Other files still using these literals need a look as well. A test should pin down that a reply with this request/result pair checks the notes tab and calls callGetPONoteList, and that any other pair does not.